The first owner-certification step lets the owner photograph the front of their ID card with the camera, but only the album route is checked today. Nothing confirms that a camera shot comes back into the step. The wanted behaviour: after choosing the camera from the picker dialog, the camera opens with a shared output location. The photo it writes appears in the front slot, and the step then moves on to the next requirement, asking for the back of the card. This is the most common way owners supply the photo, so a regression here would block certification.

The certification tests already fill the first step and pick images through `pickFromAlbum`, but the camera branch of the front-card picker is never exercised. That branch behaves quite differently. It starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri from the file provider. The camera answers `RESULT_OK` with no data intent at all, so the screen has to read the photo back from the file it handed out. A break in that round trip would go unnoticed. Related screens also map a photo file to a media Uri by inserting a row with `MediaStore.Images.Media.DATA`. The media store refuses writes of `_data`, so `Authentication3Activity` and `UserInfoActivity` should return `Uri.fromFile(file)` for a file that exists but is not yet indexed. They keep the `_ID` lookup for indexed files and null for missing ones.

The test walks the real user path in `AuthenticationTest`. First it grants `CAMERA` and marks external storage as mounted, because the capture branch probably checks both. Then it types a name and ID number, taps `cl_front_id_card`, and picks "用相机更换头像" with `tapInDialog`. I also considered asserting only that the capture intent starts. That would miss the part most likely to break, which is handling the result. So the test goes on to act as the camera itself.

Acting as the camera means finding the file behind the provider Uri. I assert the authority is "com.syvitra.smalltown.fileProvider". I assume the path sits under the "external" root of `file_paths.xml`, so the file is `Environment.getExternalStorageDirectory()` plus the Uri's last path segment. That holds only while the app writes directly into that root; a subfolder would need the full path. I write a few bytes starting with the JPEG marker 0xFF 0xD8 into that file and deliver `receiveResult` with `RESULT_OK` and a null intent. The null intent matches a real camera given an output Uri.

The test should pin down three things: the capture action and authority, that `iv_front` becomes visible, and that pressing `btn_next` now shows the toast "请上传身份证反面照". That toast proves the front photo was accepted, because validation has moved on to the back. A small gap remains: the toast may depend on which validation runs first, so I fill name and ID card to keep earlier checks from firing.